SwitchFieldView looks up its child views through a helper, ChildViews in package i4, whose name and origin are unclear. The rest of the project is moving to standard library APIs for view lookups. This view should follow the same convention, so its binding code is readable and consistent. Behaviour must stay as it is: a missing view still fails with the same descriptive error.

Today SwitchFieldView builds its binding by hand. For switch_control, switch_description, switch_description_bottom and switch_label, it calls ChildViews.findChildViewById(id, this), casts the result to the expected widget type as a nullable, and throws missingView(id) if the lookup returns null. That error is a NullPointerException naming the resource through resources.getResourceName. The helper takes its arguments as (id, parent), and nobody can easily tell what it is. The same pattern is being replaced in other places, for example in the image picker and the share sheet, with androidx.viewbinding.ViewBindings.findChildViewById. So I'll use that here too, rather than wrap or keep the unclear helper.

The AndroidX method takes (rootView, id), the reverse order, and it is generic. I'll pass View explicitly as the type argument and keep the existing nullable casts to SwitchMaterial and MaterialTextView, so the cast-then-elvis structure stays the same. That way a missing ID still ends in missingView with the same message, and the SwitchFieldBinding construction is untouched. The ChildViews import goes, and ViewBindings comes in. I should check that View is imported in this file. Any other uses of ChildViews in the project probably need the same swap. A test should inflate the field and confirm all four views resolve. If one ID is absent, it should confirm that the NullPointerException names that resource.